When the server answers the upload-offset request for a run with no body, for example on an error status, the resumable run upload crashes with a NullPointerException. It should fail with the module's usual request error so that callers can handle it like any other failed request.

Before uploading, the upload code in AcademyPudManager asks the server how many bytes of this MD5 it already holds. It does this by chaining getRunUploadOffset(runMd5).execute().body().getOffset() in one expression. With Retrofit-style calls, body() is probably null whenever the response is not successful. In that case getOffset() throws a NullPointerException, and the caller gets an unchecked crash instead of the ARAcademyException it likely expects from this layer.

I'll split the chain. I'll hold the body in an ARAcademyOffset local, check it for null, and throw ARAcademyException with ARACADEMY_ERROR_REQUEST when it is null. That error code seems to be the existing signal for a failed request. Everything after it stays the same: the offset still goes through Integer.parseInt, and start and end are computed as before. A null or non-numeric offset string inside a valid body is still unguarded. A test should stub the offset call to return a null body and assert that ARAcademyException is thrown with the request error code. It should also confirm that a normal body still resumes from the returned offset.